The test host that drives activities, services and location fixes has picked up clutter. It keeps the last location fix in a field that nothing reads back. It spells out "the activity on top of the stack, or none" in several places. Its wait for the previous run's background work also reaches into AsyncTask's shared thread pool through an unchecked cast. I want the host tidied with no change to how tests behave: fixes still stamped and delivered, stack handling still the same, and the between-runs wait depending only on the app's own worker.

Right now `fix(Location)` idles the main looper for five seconds, then copies the argument into the `_fix` field. It stamps that field with `SystemClock.elapsedRealtimeNanos()` and passes it to `simulateLocation` before settling. Within the parts I'm changing, nothing reads `_fix` afterwards, so the field only holds a reference to the caller's object. I'll stamp and deliver the parameter directly. Before I remove the field I still need to confirm that no other code in the class reads it. The stamping stays as it is, because a listener's minimum time depends on the device clock.

The same lookup of the top controller, `_stack.isEmpty() ? null : _stack.get(_stack.size() - 1)`, appears in `top()`, in the code that pops a pending start, in `start(intent)` for the single-top check, and in the finish path that hands a result to the screen below. I'll move it into one private `topController()` that returns null on an empty stack. `top()` then calls `.get()` on its result, and keeps its own empty check so it returns null rather than throwing. The call sites keep their existing null checks on `below`, so nothing changes when the stack is empty. In the finish path, the lookup happens after `_stack.remove(i)`, so it still returns the new top, which is the screen below.

The reset loop waits up to 30 seconds while `pool.getActiveCount() > 0 || workerRunning()`, sleeping 5 ms each pass. The pool is `AsyncTask.THREAD_POOL_EXECUTOR` cast to `ThreadPoolExecutor`. That cast only holds as long as the framework keeps that exact executor type. AsyncTask's pool is also shared by everything, so an unrelated task keeps the loop spinning. I'll wait on `workerRunning()` alone. The risk is that some image-download or web-call path still runs on AsyncTask. If it does, its answer could land on the main queue after the `reset()` call and leak into the next test. I need to check that those paths run on whatever `workerRunning()` watches before I drop the pool check. The comment above the loop names image downloads and a web call, so this is the one part of the change that can alter behaviour.

I'll keep the loop's shape, with its 30-second cap and the queue reset after it. Nothing outside this class should need to change, since the field and the new helper are both private.

For tests, the existing suite is the main guard. A location test should still see the fix arrive with a current elapsed-realtime stamp. A single-top relaunch should still pause, deliver the new intent and resume the same controller. Finishing a screen started for a result should still deliver the result to the screen below. I'd also add a check that two tests in a row which both trigger background work don't see the first test's callbacks in the second. That pins down the narrower wait.